The invitation detail screen can crash with a NullPointerException. This happens when an avatar-changed message arrives before the received invitation's profile is loaded, or when the confirm button is tapped while that profile is still missing. Both paths should quietly do nothing instead of taking down the activity.

Right now the message handler calls invitationReceivedProfile.getPid() with no null check. It also calls id.equals(...) on the id taken from the message bundle. So a null profile or a null "key.id" extra throws. The confirm branch has the same kind of fault: it reads profileId from invitationReceivedProfile before the existing null check runs, so the later guard never gets a chance. I'll put the null test first in the handler. I'll also flip the comparison so it reads the profile's pid and compares it to id, since that pid is already known to be non-empty while id might be null. In the confirm branch, I'll work out profileId with a conditional so null just falls through the existing guard.

The simplest alternative would be an early return at the top of each branch. I'm keeping the edits inside the existing conditions instead, so the rest of the handler and switch logic stays the same. A test should send the avatar message with a null profile and with a null id. It should also tap confirm with no profile loaded. In each case, expect no crash and no accept request.